The item-use API's method for building a legacy player actor is named as if it were client-only. Server code also calls it, for example entity resolution, commands and packet handling. I want it renamed to say what it builds, with every caller updated, so nobody thinks it is only safe on the client.

In existingEntity, after check(), I look up the id with level.m_8791_. Only a ServerPlayer resolves; a non-player or an unknown id gives null. If the player's open container is a LegacyDeviceMenu, I reuse menu.originalPlayer(). Otherwise I build an actor through itemUse().clientActor, passing the bound world and ModernContentBridge.placer(player). This is plainly server code, and so are LegacyCommands, ModernContentBridge and BookPrerequisiteHostAcceptance. The "client" in the name is wrong for them. One builder serves both sides, so I rename it to legacyActor rather than add a separate server variant that would duplicate it. While I'm here, I fold the one-use entity local into the instanceof pattern.

Every caller must move to the new name: the key mappings, the wand controls, the smoke probe, the commands, the gameplay check, the book acceptance class and the content bridge. The method definition itself also needs to change, and I should confirm it has no other client-specific meaning. The arguments stay the same, so this is probably a pure rename. A test should check that non-players and unknown ids still give null, and that the LegacyDeviceMenu path still returns the menu's original player.